The deprecated getDiscoveryService(String applicationInstanceID) on ConnectivityServiceFactory ignores its argument after the first call. It caches the proxy under the DiscoveryService name alone, so a later call with a different application instance id gets back the proxy built for the first id. It may also get one built by the ApplicationInstance overload. Callers that ask for discovery on several instances through one factory therefore talk to the wrong instance. Each id should get its own proxy, and a repeat call with the same id should still return the cached one.

Today proxyMap is keyed by interface name only. The String overload of getDiscoveryService looks up and stores under DiscoveryService.class.getName(), whatever applicationInstanceID is passed. The ApplicationInstance overload builds a fresh proxy on every call and overwrites that same key. So the String overload returns whichever proxy was cached first, or the one for the instance most recently passed to the other overload. The cause is simply that the cache key loses the id.

The fix I want is to key the String overload's entry by the DiscoveryService name plus the applicationInstanceID, for both the get and the put. That keeps the cache-once behaviour per id without changing the map's type or the other services. I leave the ApplicationInstance overload writing under the bare name, since it never reads the cache. The String overload then no longer reads what the ApplicationInstance overload writes. I considered making that overload key by instance as well. But it rebuilds its proxy each time anyway, and keeping it apart is enough to stop it leaking into the id lookups.

Plain concatenation has edge cases. A null id gives the name plus "null", which still behaves consistently. Two different ids can't collide, because the prefix is the same for both. The javadoc on proxyMap and on both overloads has to be updated to describe the new keying. A test should check three things: two different ids on one factory give distinct proxies, a repeat id returns the same object, and a call to the ApplicationInstance overload in between doesn't change what the String overload returns.